The preference helper's method parameters and locals have misleading names. The context parameter is called mContext, which reads like a member field even though it is a plain argument. The boolean saver's value argument is called valueString, and the boolean loader's local result is called resultString, though both are booleans. Anyone reading or calling these methods is misled about what they take and hold. The parameters and locals should be renamed so their names match their actual role and type. Behaviour must stay exactly the same, so existing callers keep working without any edits.

Every save/load method in SharePreference takes a Context named mContext. It calls getSharedPreferences(PREFERENCES_SETTING, 0), then reads or writes under mSync and catches exceptions. The "m" prefix is normally kept for members, and the class does have a real member, mSync. So mContext inside these methods suggests a field that doesn't exist. On the boolean path it gets worse: saveBooleanState names its boolean argument valueString, and loadBooleanState keeps its boolean result in resultString. These names look like leftovers from the string versions.

I'll rename the parameter to context in saveBooleanState, loadBooleanState, saveStringState and loadStringState. In the boolean methods I'll use value and result. In the string methods, valueString and resultString really are strings, so they stay. This is purely local renaming, and Java parameter names aren't part of the method signature. Callers don't change, and method names, argument order, the synchronized block, the apply() call and the default-value handling all stay as they are. I'm not reworking the class further, for example making it static or caching the SharedPreferences instance. That would change how callers use it and goes beyond fixing the names. Other methods in the file that aren't touched here might use the same pattern; I'd glance at them for consistency.

No new test is strictly needed because behaviour is identical. A simple round trip still pins it down. Saving a boolean and loading it back should return the saved value. Loading a missing key should return the supplied default. The same two checks should hold for strings.